The open-history marker "9999" padded with trailing blanks is typed by hand as a string literal in many classes, including the form update transactions, bulk loaders, preview and admin form code, and lookup queries. Queries compare the value with its trailing blanks included. A single miscounted space therefore silently breaks lookups. The marker should be defined in one shared place so every use agrees.

In UpdateFormTransaction4AP the current form is cloned three times with a hard-coded "9999             ": once with 'N' when the checked row is superseded, and twice when a new unchecked row is created. The same literal sits in UpdateFormTransaction, AllowVierAPTransaction, FindUncheckedFormTransaction, the bulk loader classes, PreviewForm, AdminForm, and the histBis parameter in Utils. The comment in Utils says the value is compared with its trailing blanks included, so the exact number of spaces matters. A FIXME in FormRowTransformer already says it must not be hard-coded. I want one constant, KYCConstants.HISTBIS, in com.teldemex.sironkyc.util, and every site refers to it.

I keep the value exactly as it is now, padding included, because existing rows hold that string and changing it would orphan them. I don't try to pad or trim inside FormRow.clone or the ID constructors. That would change behaviour in more places than renaming does. Each file outside com.teldemex.sironkyc.util needs the import added. Utils probably shares the constant's package, but that still needs a check. A test should confirm that the constant equals the old literal character for character, length included. It should also check that a clone made in this transaction still carries that histBis, so that lookups through FormRow.ID and the Utils query keep finding the open rows.